The chat bubble binding, along with several sibling bindings, resolves drawables and sets backgrounds and text through a scattered set of small helper classes. Each file imports them from a different package: resources, textbinding, viewsupport, adapters, compat and so on. We want these bindings to use the standard AndroidX data binding adapters and AppCompat drawable lookup instead. That way they follow one consistent, supported path and the ad-hoc helpers can go.

In ChatMessageBinding3, executeBindings picks bubble_send_askfor_rtl or bubble_send_askfor from AppConstants.isRtl(). It resolves that id with DrawableUtils.getDrawable and applies it with ViewUtils.setBackground. Under the 0x6 mask it pushes messageState0TypeName into timeText through TextBindingAdapter.setText. The behaviour is fine. The problem is that these helpers live in one-off packages, and the same-named helpers are imported from different packages in each sibling binding. AndroidX already provides ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Those are what generated bindings normally call, and AppCompatResources also covers vector drawables on older APIs. So I swap the imports and call sites one for one, without touching flag logic or resource choices. The repeated isRtl() call stays as it is.

The same swap applies to GameHistoryItemBinding2, BubbleMessageBinding, ChatGameRecordBinding, UpgradeBannerBinding and the other bindings that use these helpers. After that I still need to check whether anything else references the old helper classes before removing them. TextViewBindingAdapter.setText skips the update when the text is unchanged, so I expect it to match the old helper, but that is worth confirming. A test should bind a message in both LTR and RTL and check the bubble background resource. It should also check that timeText shows the type name, including when that value is null.